Tapping a bill row paid by balance, Alipay or Tenpay should open that order's details. The bill-list click listener still reads the bill record through its old pay-method and order-id accessors, so it needs updating to the record's current accessors for that to keep working.

Today the listener checks whether an item is a BillRecord. If so, it compares getPayMethod() against "BALANCE", "ALIPAY" and "TENPAY". When one matches, it takes getOrderId() and, if that is greater than zero, starts OrderDetailActivity with it. The same move is happening elsewhere: the cash-flow list item now reads BillRecord through getDate() and getContent(), and the message items move to getMsgType(), getRefId() and getCreateTime(). So the record now probably names the payment channel getType() and the linked order getDealId(). I will switch to those two accessors and keep the comparison strings, the positive-id guard and the navigation exactly as they are.

I still need to confirm that getType() holds those same channel strings and that getDealId() is the id OrderDetailActivity expects. I also need to look for any other callers of the old accessors. A test should pin down three things: a BALANCE, ALIPAY or TENPAY record with a positive deal id opens details with that id; a zero deal id does nothing; and other types or non-BillRecord items do nothing.